Cancelling or restoring a time slot in the show-outside schedule list sometimes removes or refreshes the wrong slot. It can also remove the wrong date, or crash with an index error. This happens when `parentPoi` no longer matches the slot's current date row, for example after an earlier date was removed. The slot that was clicked, and its date when it becomes empty, should be the ones removed.

At present `removeRefresh` indexes `items` with `data.parentPoi` to find the date row. It then removes `data` from that row's `schedulingTimeList`. When that list is empty, it removes `it[data.parentPoi]`. `parentPoi` is only written by the cancel and restore click handlers, so it is a snapshot of a position. Once a whole date row is dropped, the later rows shift and the stored index can point at another date or past the end of the list. Rather than try to keep `parentPoi` in sync everywhere, I look up the row whose slot list contains `data` by reference (`===`). Reference matching, not `equals`, avoids catching a look-alike slot in another date. That row is then used both for the slot removal and for removing the date.

If no row holds `data`, I return from the `let` and do nothing instead of failing. The rest of the refresh logic stays as it is. A test should cancel the last slot of an early date, which removes that date, and then cancel a slot in a later date. It should check that the right slot and date disappear and that nothing throws.